FormsActivity extends a class named `ah` and sets up its toolbar through calls like `a(toolbar)`, `h().a("")`, `h().b(true)` and `toolbar.a(...)`, whose meaning is unclear. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same behaviour: toolbar as action bar, blank default title, up arrow shown, and the navigation button closing the form.

In onCreate the activity installs the toolbar with `a(toolbar)`, clears the title with `h().a("")`, turns on the up arrow with `h().b(true)`, and attaches FormsCloseClickListener with `toolbar.a(...)`. I read these as setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setNavigationOnClickListener. The same short name stands for different methods depending on the argument, so I map each call by its argument type, not by its name. In AssessmentActivity, `h().a(true)` is setHomeButtonEnabled, while here `h().a("")` is setTitle. I switch the base class to AppCompatActivity and use the real method names. That is clearer and less fragile than aliasing `ah` or wrapping the short calls in helpers.

The toolbar is installed before getSupportActionBar() is used, so the action bar should not be null at those calls. RegistrationActivity, ChildCategoryActivity, ItemListActivity and AssessmentActivity use the same pattern, along with fragment-manager calls in ItemListActivity and a font context wrapper in RegistrationActivity, so they need the same rewrite. Any remaining `ah` references elsewhere still need a look. A test should launch FormsActivity and check three things: the title is empty, the up arrow is shown, and tapping navigation reaches FormsCloseClickListener.